The search screen tests wait for fixed times after opening the screen, submitting a query or tapping a result, then read what is shown. When the backend answers slowly, they read a screen still loading and fail at random. They should wait until the answers have actually arrived.

Right now SearchActivityTest opens the search screen and then calls screens.pass(1000). submit() sets the text, sends Enter and passes 1500. The tap helper clicks and passes 1000. Nothing checks that the request has finished. A loading dialog or a "加载中" page can still be up when the assertions read shown(). That makes the tests timing-dependent. On a slow machine they fail, and on a fast one they waste time.

Unlike the details tests, these steps have no single marker text to wait for, because each search shows different results. So I'll add one private settle() helper and call it from all three places. It passes a short 500 to let the request start, so the check does not succeed before any loading UI has appeared. Then it waits with screens.until() until there is no dialog and shown() no longer contains "加载中". The existing test assertions stay as they are.